Server error codes such as the mobile-version-blocked code are written as raw string literals in several places, including the version check in HomeActivity. These should be referenced from one shared place, so a typo or a server-side code change does not quietly break the version-blocked handling.

Right now HomeActivity compares result.getErrorCode() against the inline literal "MOBILE_VERSION_BLOCKED". It then shows the blocked-version message, built from result.getErrors() when that list is non-empty. The same pattern turns up in other classes: the pairing authentication task checks "EX-DP-1001" and "EX-GE-1007", and the receipt helper checks "AT-1000:Key not found.". The problem is that the same codes are copied as text in many places. I plan to point this comparison at a named entry in the existing ws Constants class, VERSION_CHECK_ERROR, and import that class here.

The null check on getErrorCode() stays before the equals call, so behaviour is unchanged as long as the constant's value is exactly the old literal. That exact match is what I need to check, and it is what a test should pin down. A result whose error code is the blocked-version code should still lead to the blocked-version handling, and any other code should not. Other places in this file that may still use the literal need a look.